In the courier delivery list, a next-page load that fails skips that page for good: the page number has already moved on. Loading also stays stuck. A failed page should be asked for again on the next pull-up. Changing the filter or sort should start paging afresh.

PeisongDeliveryActivity's onPullUpToRefresh increments page before calling getdate. Its comment says page is not rolled back when the request fails. onResponeseFail only shows a toast. So the pull-up footer never completes, and the next scroll asks for page+1, which loses a page of orders. I'll step page back in the failure path, but only when page > 1 so page 1 stays the floor. I'll also call onPullDownRefreshComplete and onPullUpRefreshComplete there, so loading ends. On success, page 1 should clear orderList before adding rows. A refresh begun while another is loading would otherwise add its rows twice. PeisongOrderActivity and PeisongPingjiaActivity page the same way and also get the page step-back on failure.

The test for the delivery screen picks a filter with 12 orders. Through the shared CourierScreens helper, it points the backend at a closed port, pulls up, and waits for loading to stop. Then it restarts the backend, pulls up again, and expects all 12 rows. It also checks that an empty page ends loading, and that choosing a new sort lets pull-up load again.